The home screen code that shows and hides the two ad banners (the AdMob one and the AppLovin one) passes raw numbers to setVisibility: 4 to hide and 0 to show. A reader has to remember what those numbers mean, and a comment exists only to translate them. The code should say plainly whether a banner is visible or invisible. Behaviour must stay exactly the same, including tab switching, the premium check, the AdMob success path, and the initial state. This matches similar readability cleanups elsewhere in the app.

Today HomeActivity sets banner visibility with integer literals in several places. The tab listener hides both banners on position 0. On positions 1 and 2 it shows them, but only when isPremium() is false, and it null-checks each banner because loadAds callbacks can drop them. loadAds() hides both when the user is premium. The AdMob success callback hides maxAdView and then nulls it. Setup hides both banners before calling loadAds(). In each case 4 means View.INVISIBLE and 0 means View.VISIBLE, and the block comment above the switch spells that mapping out because the code does not.

The fix is to replace each literal with the named View constant. That makes the intent obvious and lets me shorten the comment. I keep the part about INVISIBLE keeping the banner's space in the layout, unlike the GONE used when AdMob fails, because that still tells a reader something useful. The constants have the same values, so nothing changes at runtime. I am not merging the duplicated case 1 and case 2 blocks, changing the `!isPremium() == true` form, or moving to GONE. Each of those would go beyond a readability pass and could change layout behaviour.

One edge case: the premium branch in loadAds() and the setup code call setVisibility on adView and maxAdView without null checks, unlike the tab listener. I am not touching that here. Swapping constants cannot add or remove a null dereference. View must already be imported, since the surrounding code references GONE and the layout uses views. I still need to confirm the import is present so the file compiles.

Other files get the same treatment in the same spirit. FavoritesFragment's getSharedPreferences calls use Context.MODE_PRIVATE instead of reaching it through getActivity(). RegistrationActivity compares SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of 21. Because nothing behaves differently, a test only needs to pin down visibility outcomes. Selecting tab 0 leaves both non-null banners INVISIBLE. Selecting tabs 1 or 2 makes them VISIBLE for non-premium users and leaves them unchanged for premium users. A premium user sees both hidden after loadAds(). Existing UI checks that assert on these states should pass unchanged.